The Javadoc in the generated BPe binding classes, starting with TProtBPe, shows "conteúdo" as garbled characters ("conte√∫do"). Anyone reading the classes or the generated docs sees broken Portuguese. The comments should read correctly wherever the file is opened.

In TProtBPe the class-level Javadoc says "especifica o conte√∫do esperado", and so does the comment on the nested anonymous complex type. "Conteúdo" was probably saved or read in the wrong encoding at some point, which left the "√∫" sequence where "ú" should be. Only comment text is affected. The JAXB annotations, fields and schema fragments in the pre blocks don't change, so binding behaviour stays the same. The fix is to write the proper "ú" back into both comments and save the file as UTF-8.

Other classes carry the same damaged sentence in their header comments: retBPe, TEnviBPe, TConsSitBPe and TProcEvento. I fix them in the same pass so the package is consistent. I also still need to search the project for any remaining "√" sequences. A runtime test adds nothing here. The useful check is that the project compiles with UTF-8 source encoding and that Javadoc generation shows the accented text correctly.